The anonymous-user upgrade in the monitoring network implementation maps its response through an aliased import, mapToUser, instead of the plain toUser mapping. That makes it unclear which mapper runs. It should use the single shared toUser mapping, and failures must still come back as a Result failure.

Right now upgradeAnonymousUser builds the request with the TermsOfUseConsent flag and returns Result.success(user.mapToUser()) inside the try. mapToUser is app.mapper.toUser imported under an alias. The alias probably exists because another toUser was also in scope here and the names clashed. Since no other file changes alongside this one, I expect the mapping is meant to be a single toUser. If so, the alias is just noise and could point readers at a mapper that no longer means what they think. So I drop the aliased import and call user.toUser() directly. Before relying on this, I still need to check that the unqualified toUser resolves to the extension meant for this response type, and not some other overload.

The mapping call stays inside the try. That way an exception thrown while mapping is still logged under the UserServices$upgradeAnonymousUser tag and comes back as Result.failure. The comment that explains this needs to name toUser instead of mapToUser. A test should pin down two things: a successful response gives Result.success with the correctly mapped user, and a mapping exception gives a failure rather than escaping.